The main screen's fields and the top button bar have misleading names. The bar holding the options, sound, help, facebook and games buttons is called `MenuBar2` and stored in `helpButton`. The help dialog is stored in `resultDialog`, and the title banner in `topBar`. This makes code and tests like `menu.helpButton.helpButton` hard to read. Rename them so each name says what the thing is, with no change in behaviour.

Today `MainScreen` exposes the 32x32 button bar as `helpButton`, typed `MenuBar2` and built through `MenuBar2.MenuBarBuilder`. The `HelpDialog` sits in a field called `resultDialog`, and the `TitleBanner` is `topBar`. The names grew apart from what they hold, and the bar's own `onText` comment says the help button toggles `resultDialog`. I'm going with straight renames: the class and its builder become `IconBar`/`IconBarBuilder`, and the fields become `iconBar`, `helpDialog` and `titleBanner`. Wrapping the old names or keeping aliases would leave the confusion in place. Nothing changes in construction order, bounds (x 0, height 40) or the switch in `onText`.

These fields are public, so every reference has to move with them. That covers the `onText` case for "help" inside the bar, the `MainScreen` import, `StartTest`'s actor list, and the `MainMenuTest` methods covering options, sound toggle, help paging and the facebook/games intents. In `soundToggleSetsTheFlagEverySoundChecks` the local variable type changes from `MenuBar2` to `IconBar`. Any other caller of these names needs a search before I finish. The existing tests are enough to pin this down. If they still compile and pass, the renamed fields hold the same actors: tapping `iconBar.helpButton` opens the eight-page `helpDialog`, and the facebook and games buttons still start the same intents.